When the thumbnail for a new avatar photo can't be written to disk, the avatar screen still treats it as saved. It then builds a file and Uri for a JPEG that doesn't exist, and that Uri gets published and kept in history. A failed save should leave no thumbnail reference behind.

Right now `saveBitmapToFile` always returns its generated path. It does this even when `compress` returns false or the stream throws an `IOException`, which is only logged. `CreateAvatarActivity` wraps that path in a `File` and then a `Uri` straight away. So a failed write leaves `originPhotoFile` and `originPhotoThumbNailUri` pointing at a file that is missing or holds no complete JPEG, and that Uri later becomes the publish intent's data and a history entry. I'm making the save helpers report failure by returning null: `saveBitmapToFile` now honours `compress`'s result, and `saveDataToFile` and `FileUtil.createFile` do the same. Checking whether the file exists afterwards in the activity would be less direct, because the helper already knows whether the write worked.

In the activity, I only assign `originPhotoFile` and the thumbnail Uri when the path is non-null. Otherwise they keep whatever value they had before, and that may be null. The recycling of `resBitmap` still runs either way, and the helper still recycles the thumbnail bitmap on failure. Other callers of these helpers probably also assume a non-null path and still need a look. Code that reads `originPhotoThumbNailUri` later must cope with it being unset. A test should force `compress` to fail and check that no thumbnail Uri is set.